The newcomer-task test only simulates its two tasks. It checks that the first task opens the course-history page. Then it writes both task finishes straight into the fake server's store. It never shows that doing a task on its page actually completes it. The test should carry out each task the way a user would. The first task is done on the course-history page and the second on the credit page, each once its float counts down. After returning, the test checks that each row reads "已完成". This way the draw opening reflects real app behaviour.

Right now NewMemberTaskTest taps the first task's "tv_finish", confirms that CourseHistoryActivity was started, and then calls targetDone for "T1-1" and "T1-2". That helper only inserts rows into server.store's taskFinishes. The test passes whether or not the pages finish anything, so a broken timed float on either page would go unnoticed. The second task's button is never tapped at all.

The shared ShellTests now has doTimedTask in place of targetDone. It swaps in a TestScheduler for the Rx computation scheduler and opens the started page. It reads the float added last to the decor view and asserts that it shows the given seconds with an "S". It then moves the clock one second past the time and expects "恭喜完成任务". With that helper I change this test to tap task 0 and run doTimedTask on CourseHistoryActivity with 10 seconds. I pause and resume the controller, settle, and assert row 0 shows "已完成". Then I tap task 1 and run doTimedTask on MineCreditActivity with 10 seconds, which needs that import. After another pause, resume and settle, the existing check that row 1 reads "已完成" follows.

Checking row 0 between the two tasks makes sure the first completion is picked up on resume before the second starts. Without it, a refresh that only works once could hide a failure. The 10-second duration is what I expect these pages' floats to use, and the helper's countdown assertion will catch any mismatch. The javadoc should now say each task is done on its page rather than merely opened.